The date-range filter's start and end pickers, like other date pickers in the app, pass a bare integer (2132017438) as the dialog theme. Nobody reading the code can tell which style it means. The number also breaks silently whenever resource IDs are renumbered, and the dialog then picks up the wrong theme or none at all. The pickers should refer to the app's date-picker dialog theme by its resource name. That makes the intent readable and keeps the styling correct across builds. Behaviour should otherwise stay the same.

When the filter button is clicked, FilterClickListener builds two DatePickerDialogs. One is for the end date, seeded into endYear/endMonth/endDay from a Calendar instance. The other is for the start date, shown second so it sits on top and is answered first. Both get the theme as the literal 2132017438. That value is a generated resource ID frozen into source. Any change to the resource set can reassign it, and nothing catches the mismatch at compile time. The constructor still accepts it, but the dialog may then be styled from an unrelated style or fail to resolve one.

I'll replace the literal with R.style.DatePickerDialogTheme and import the app's R class, com.example.qalby_kotlin_v2.R. I'm choosing the symbolic reference over a named local constant, which would still hard-code the number. The symbol keeps itself in sync with the generated resources and documents which theme is meant. I still need to confirm that a style named DatePickerDialogTheme exists in the app's resources. The same literal appears in IbadahDialogClickListener, so that picker gets the identical treatment. Other adapters probably carry raw layout, drawable, id and color IDs too, and those should move to R.layout, R.drawable, R.id and R.color names. Each name has to be matched to the resource the number currently resolves to.

Nothing else in the flow changes. The DatePickedListener mode arguments stay as they are (1 for end, 0 for start), as do the "End Date" and "Start Date" messages and the order the dialogs are shown in. The build itself is the main check, because a wrong or missing name now fails to compile. Beyond that, a UI test can open both pickers and assert they use the expected theme and still call back with the right mode.